The trip planner map's directions test opens the map activity from a hand-built intent, via a helper called directions(), and checks a preset place ("Masjid Al-Huda", 25.7 mi). That shows the map renders whatever extras it is given. It does not show that a user who taps the Directions button on a business detail screen actually reaches a correct route. I want a test that follows that real path: start from a known current location, open a business, tap Directions on its first row, and confirm that the map shows that business's name, distance and route endpoints.

Right now directionsShowTheRouteFromHereToThePlaceWithItsDistance calls open(directions()), so the intent is built in the test. It asserts the title, the distance string, the shown points ("Chicago [0]", "Chicago Heights [1]"), a snippet, and the map center latitude. Because the test makes its own intent, a broken hand-off from BusinessDetailDesp2 would go unnoticed. That screen is where users really tap Directions, and it is the part I care about.

I'll rename the test to aBusinessesDirectionsShowTheRouteFromHereWithItsDistance and drive it end to end. First I fix CurrentLocationData.LATITUDE, LONGITUDE and CURRENT_CITY to Chicago values so the distance is deterministic. Then I launch BusinessDetailDesp2 through AppHarness.launch with from=item, id=12 and categoryID=5. The list loads asynchronously, so I wait with AppHarness.waitUntil until the dashboard_list adapter exists and holds exactly 3 rows. Robolectric does not lay out ListView children by itself, so I call populateItems before reaching for row 0's btn_direction. After the click, I take the next started activity from the application shadow via RuntimeEnvironment.getApplication() and feed it to the existing open() helper, so the map checks still go through the same code.

The assertions become the business's name "Crescent Halal Market", "Distance: 8.7 mi", and two points both labelled Chicago. These values depend on whatever the harness serves for business 12, so I should confirm them against that fixture. I'm dropping the snippet and map-center checks because I have no fixture-backed values for them from this path. The directions() helper may now be unused elsewhere in the file, which I still need to check. Setting static location fields can leak into other tests, so I should check whether setup resets them.